The TheraFace home's routine library filter has no test for the benefit chip. Nothing checks that picking a benefit finds the routines that name it, shows the right count, and still works when an area is also chosen. A regression here would give an empty or wrong library without any test failing. I want a Robolectric test on a TheraFace device that picks the Improve Radiance benefit and expects two routines. It then adds the Forehead area and expects one routine. Finally it opens Night Renew and reaches the pre-routine screen.

TheraFaceTest already drives the TheraFace home through a fake device. It uses `homeWith`, `waitForHome`, `onScreen` and `tapText`, and its existing test ends on `tfPreRoutineFragment`. None of its tests touch the `FilterView` at the top of the library. The Theragun-side tests do cover the filter sheet: FilterSheetTest scrolls the activity sheet, and LibraryTest covers the "no filters" dialog. So the filter widget is exercised, but never with the TheraFace catalogue, and never for a benefit combined with an area.

The new test follows the flow a user would take. It taps the benefit chip, ticks Improve Radiance in the bottom sheet and taps Apply. It then waits for `tvTotalRoutines` to be shown and non-empty. Apply shows the count's line at once, but the text is only written after the library is filtered, so asserting straight away would be flaky. The expected text is `filter_routines` with 2. For the second step it picks the Forehead area, waits until the count stops reading the two-routine string, and asserts `filter_routine` with 1. Tapping Night Renew, scrolling to it first, and landing on `tfPreRoutineFragment` shows that the narrowed list holds a real, openable routine, not only a right-looking number.

There is an ordering trap between the two picks. The other chips learn which of their options still fit only after the count is written. If I open the area sheet too early, that update lands a tick later and changes the sheet under me. So before choosing the area I wait on the filter's own state. The "Area" entry in `getCurrentFilterList()` must no longer have "Jawline and Chin" enabled. I am assuming Jawline and Chin is not an area of either radiance routine; I still need to check that against the TheraFace catalogue.

Opening a sheet and ticking an option takes several steps. I tap the chip through the `filterChip` helper from the theragunwave tests. Then I wait for the dialog's `rvFilters` to be shown. Next I search the dialog's decor view for a shown TextView with the option's text. The option may be below the first rows, so I swipe the list up until it appears, then scroll to it and tap it. Apply can be disabled until a choice registers, so I wait for `btnApply` to be enabled before tapping it. I am doing this twice, so it belongs in a private `choose(filter, chip, option)` in this class.

FilterSheetTest is moving to the same `choose` shape for its activity test and a new benefit test. A shared helper in one place is tempting, but the TheraFace test does not share the Theragun test base. A small private copy here avoids tying the two together until that is sorted out. The test runs under `GraphicsMode.NATIVE`, because the chips are sized by their measured text, and the chip taps and sheet layout depend on real sizes.

What the test should pin down: the benefit alone gives two routines, benefit plus Forehead gives exactly one, and that one is Night Renew and it opens. The chip labels come from `filter_benefit` and `filter_category_area` formatted with an empty string. The option labels come from string resources, not hard-coded text, so a copy change breaks nothing. The only catalogue literals are the filter ids "Area" and "Jawline and Chin" and the routine name "Night Renew", which are catalogue data.